The player screen has to be able to build the playlist from the app's bundled resources when no saved playlist can be loaded. Today only the playlist service can compose an "expand" request, because the action name and the extra keys it reads are private to it. Nothing else in the app, and no test, can ask it to expand a playlist from given title, description, track-type and file resources, save the result under a file name, and optionally save after expanding. Other code in the same package should be able to send that request without copying the key strings.

The playlist service in `Audioplayer_1614622276_1487d64401_PlaylistManager` is an IntentService. It reads its work from intent actions and extras, and all of their names are private static final strings built from ACTION_PREFIX or EXTRA_PREFIX. The new AudioplayerActivity listens for BROADCAST_PLAYLIST_NOT_LOADED and calls expandPlaylist() in response. To do that it has to start the service with the expand action and the right extras: the file name, the four resource-id extras, and the save-after-expanding flag. As things stand it cannot refer to any of those names. The Robolectric test will probably also want to check the started intent against the same constants rather than against copied literals.

The smallest fix is to drop `private` from ACTION_EXPAND, EXTRA_FILENAME, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID, EXTRA_TRACK_TYPES_RES_ID, EXTRA_FILES_RES_ID and EXTRA_SAVE_AFTER_EXPANDING. That makes them package-private, not public, which is enough if the activity and test share the service's package (probably the case). The other route is a static helper on the service that builds and starts the expand intent itself. That would hide the keys, but it adds API surface. Since the activity already builds its own cache-service intent by hand, exposing the keys fits the existing style. ACTION_LOAD, ACTION_SAVE, ACTION_CANCEL, EXTRA_MAX_AGE_MILLISECS and EXTRA_STATUS stay private, because the activity does not need them for expansion.

Nothing changes in what the values are or in how the service handles them. A test should send the not-loaded broadcast to the activity, take the next started service intent, and assert three things: its action equals ACTION_EXPAND, the resource-id extras carry the expected ids, and the filename and save-after-expanding extras are set as intended.